After a line ending in "\r\n" has been read, calling mark, reading on, and then calling reset does not bring the reader back to the same state. The next readLine after reset should return the same line it returned before, e.g. "b" again. Today it does not, which breaks code that peeks ahead and rewinds.

The reader sets skipLF after a '\r' so that a '\n' right after it is dropped and "\r\n" counts as a single line end. mark stores only markpos = bufpos, and reset puts back only bufpos = markpos. skipLF is left out of both. In the case the test covers, readLine returns "a" and skipLF is still set with the '\n' not yet consumed. mark records that position. Reading "b" then consumes the '\n', which probably clears the flag. After reset the position is back before the '\n' but skipLF is false, so the '\n' is treated as an empty line and "b" is not returned again.

The fix is to treat the flag as part of the marked state. I will add a markedSkipLF field, set it next to markpos in mark, and restore it next to bufpos in reset. I won't touch the marklimit handling or the other reset path, and I still need to check whether anything else should invalidate markedSkipLF. The test should mark right after the "\r\n" line, read one line, reset, and check that readLine returns "b" again.